The forgot-password destination in the login navigation graph doesn't line up with the forgot-password screen it is meant to open. It calls an older entry point and passes callback and composer types that the screen no longer accepts. Opening the destination with a login should show the forgot-password screen with working back, "password changed" and message callbacks.

Right now LoginRoute reads the login string. If it is present, it calls ForgotPasswordScreens.PasswordScreen with the login and three callbacks: a NavByRouteRef bound to NavHostController.navigateUp, a ScreenLaunchAction of kind 0, and $onLogin cast to LoginCallback. It hands the composer over unwrapped. The in-graph content lambda already calls ForgotPasswordScreen, and there the back, next and message callbacks are cast to RefreshAction, ScreenLaunchAction and StringFunctionAdapter2. So this route is out of step with the screen's real signature. I'll switch the call to ForgotPasswordScreen and build the navigateUp reference as a RefreshAction with the same arguments. I'll cast $onLogin to StringFunctionAdapter2 and wrap the composer with X.i_2.of, the way the other routes (CatchupSearchScreen, HelpScreen, LoginScreen2.Content) now do.

The cast moves the risk to whoever constructs LoginRoute. That code must now supply a StringFunctionAdapter2, so it still needs a look, and the comment that names LoginCallback should be updated to match. The missing-login path keeps throwing IllegalStateException("login not provided"). A test should check three things: a present login renders the screen, back triggers navigateUp, and an absent login still throws.